Several unit screens and test fragments open the "temaDegistir" preferences (and, in places, a score preferences file) with a bare 0 as the mode argument. Readers have to know that 0 means private mode. These calls should state the mode by its Android name, with no change in behaviour.

In this activity's onCreate, the theme lookup calls getSharedPreferences("temaDegistir", 0) and then reads "temaDegistirDeger" into A to choose the tab colours. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. Other unit activities and fragments use the same call, so I'll apply one consistent fix everywhere rather than only here. Writing a local constant would just create a new magic name; the platform constant is the obvious choice.

This file doesn't import Context yet, so I need to add android.content.Context next to the existing imports. The local SharedPreferences y still hides the fragment list field y, and I'm leaving that alone; this is not the moment to rename it. Because the numeric value is the same, stored theme values and the default of 0 act exactly as before. A check would only need to confirm the tabs still take the same colours for themes 0 and 1.